Play-state values for home-screen programs (0 for past and replayable, 1 for live) are compared and set as bare integers throughout the home activity, video fragment and tests, and network states (-1, 2) are handled the same way. These magic numbers are hard to read and easy to get wrong. Code and tests should refer to these states by meaningful names.

In the home test, the live-program scan checks `p.getPlayState() == 1`, and the end-of-list check waits until the last item's play state equals 1 and then expects the next-to-last item to be 0. The production code in the home activity and the video fragment uses the same literals in `setPlayState(0)` and `setPlayState(1)`, so nothing states that 1 means live and 0 means a program that has already aired. I am giving these values names on `HomeProgramAdapter.Program`, `PROGRAM_LIVE` and `PROGRAM_BACK`, and I am doing the same for the network states in `NetworkUtil`. Keeping them as int constants, and not turning them into an enum, leaves the existing `getPlayState`/`setPlayState` signatures and every caller's type alone. Any other play-state values probably need the same treatment, and that still needs a check.

The test has to express the same assertions with the names. There must be at most one live program, and its time window must contain now. After the end times are forced to "00:00:00", the last entry must become `PROGRAM_LIVE` and the one before it `PROGRAM_BACK`. The printing helper in `UtvStart` changes the same way. The constants must keep the old numeric values so that behaviour does not change.